Several pipes, among them application, shortcut, contact and alias, each carry the same copy-pasted load override: store the translator, refresh, then call the parent. This duplication is easy to get out of step. Pipes should get this loading behaviour once, from their common base, with no change in what they do.

Today ApplicationPipe keeps its own private AbsTranslator field and overrides load to save the translator, call refresh(), and then delegate to BasePipe.load. ShortcutPipe and AppContactPipe have the same override, word for word. AliasPipe does the same but also registers with EventBus. BasePipe.load itself only puts the default pipe into the map and notifies the listener. So each pipe must remember to store the translator and refresh before the default item goes in. Any new pipe that forgets this gets items with no searchable names.

I'm moving the translator field, made protected, and the refresh call into BasePipe.load, ahead of the default pipe. Then ApplicationPipe, ShortcutPipe and AppContactPipe can drop their overrides and their private fields. AliasPipe keeps only its EventBus registration. The order stays the same as before: translator set, refresh, then the default pipe, then the listener. One thing still needs a look: whether any other subclass calls refresh in its own load, because it would now refresh twice. A test should check that after load, the application pipe's items are present and named by the translator that was passed in.